In the generated benchmark harness classes, the helpers that lazily create the infrastructure Blackhole objects use the same plain tryInit-plus-name pattern as the helpers for user-declared state such as AtomicPerf, Times or AtomicLongState. That means a harness-owned helper can collide with, or be confused with, a helper derived from a user's own state name. I want the Blackhole initializers to sit in a separate, clearly marked namespace in every affected harness class. Benchmark behaviour and the per-trial reuse of Blackholes must not change, and every class must still compile.

Right now the AtomicPerf_atomicLongGetAndIncrement harness gets its two Blackhole instances through package-private methods called tryInitBlackholeSink and tryInitBlackhole. Each checks a shared field (sharedBlackholeSink or sharedBlackhole), builds a new Blackhole_1_jmh when that field is null, and otherwise returns the instance it already holds. So the objects exist before control.preSetup() and are reused across iterations. These helpers are called at the top of every benchmark-mode method, inside the subgroup-index-0 branches, next to tryInitAtomicPerf, tryInitTimes and tryInitAtomicLongState.

The trouble is that the Blackhole helpers are named by the same rule as helpers for user state. Nothing in the name separates "infrastructure object the harness always provides" from "state class the user declared". If a user's state or field name maps to the same identifier, for example a state called Blackhole or BlackholeSink, the generated class would end up with two methods of the same signature, or one would silently shadow what the other means. This is probably the cause of the clash I'm guarding against. I can't assume it never happens, because the names come from user code.

I'll give only the Blackhole helpers a distinct prefix: tryInitBlackholeSink becomes _jmh_tryInit_tryInitBlackholeSink, and tryInitBlackhole becomes _jmh_tryInit_tryInitBlackhole. A leading underscore with a _jmh_ marker is very unlikely to match a name derived from user code. Renaming every tryInit helper was an option the code itself suggests, but the user-state helpers are already tied to user names, and changing all of them touches far more without addressing the actual ambiguity. Renaming the backing fields would also do nothing, since the collision is at method level. The bodies stay identical. The null check, construction and return of the shared instance are untouched, so lifecycle and reuse stay as they are.

Because the helpers are ordinary methods called directly, every call site in the class has to move with the definition, or the class stops compiling. In this class that means the blackholeSink and blackhole locals in each of the four mode methods. The same pattern appears in other harness classes: AtomicPerf_volatileLongWrite has a single tryInitBlackhole, SubscriptionListConcurrentPerf_g2 calls it in both subgroup branches of each mode, and ReplaySubjectPerf_subscribeBeforeEventsCount1 has tryInitBlackholeA and tryInitBlackholeB. Those get the same prefix, so the convention is consistent everywhere. Whatever produces these classes probably needs the same rule applied so they are generated this way from now on; that still needs a look.

Edge cases: a class with several Blackholes (Sink, A/B) must keep each suffix after the prefix so the helpers stay distinct. A class where the user already has a method starting with the prefix is theoretically possible but far less likely than today's collision. I should also check that nothing looks these methods up by string name, for example by reflection, because that would break silently instead of failing to compile.

For testing, every affected harness class must compile, and a search should find no remaining call to the unprefixed Blackhole helpers. Each benchmark mode (throughput, average, sample, single-shot) should still run for these benchmarks. A test should also confirm that the Blackhole returned on a second call within a trial is the same instance as on the first, and that the user-state helpers such as tryInitAtomicPerf and tryInitTimes keep their names and behaviour.